The feedback view model reads and writes its LiveData fields through calls with unclear single-letter names, `k(...)` and `d()`, instead of the standard LiveData accessors. Anyone reading the page, rating, stage and button logic has to guess what each call does. That makes the flow hard to review and risky to change. The same problem shows up in other view models. The wanted result is that every LiveData access in this class uses the standard, readable accessors, with the feedback flow behaving exactly as it does today.

Every LiveData field in this class is touched only through two calls with unclear names. `pageIndex`, `isQuestion`, `rating`, `buttonInfo` and `stage` are all `MutableLiveData`. They are written with `k(...)` and read with `d()`. From how they are used, `k` stores a value and `d` returns the current one, possibly null. For example, `this.pageIndex.k(this.pageIndex.d()?.plus(1))` increments the page. The logic itself is fine. The problem is purely readability: nothing at the call sites says which LiveData operation is meant. That matters most for writes, because `setValue` and `postValue` behave quite differently.

My plan is to map each call to the standard accessor: `k` becomes `setValue` and `d()` becomes `getValue()`. In a sibling view model, `speqItems.l(...)` becomes `postValue`, which confirms that writes come in two forms. I have to keep that distinction rather than collapse all writes into one. I'm using the explicit `getValue()`/`setValue()` calls instead of Kotlin's `.value` property. The property form would read more naturally, but a one-to-one method swap is easier to check line by line, and I can move to `.value` in a later pass.

Choosing `setValue` for every `k` in this class is a real decision, not cosmetic, because parts of the code depend on synchronous writes. In `init`, the comment says `getButtonLabel` and `canSubmit` read `pageIndex` and `isQuestion`, so those must be set first. With `postValue`, those reads would still see null, and the first button label and enabled state would be wrong. `onNextPressed` and `advanceFlow` rely on the same thing. `advanceFlow` compares `pageIndex` against `pageCount` straight after `rating` and `isQuestion` are reset. `showNextFragment` bumps `pageIndex` and flips `isQuestion` before the label refresh at the end of `onNextPressed`. All of that needs the value in place immediately. `setValue` also requires the main thread. These paths are button handlers and fragment transactions, so they probably already run there, but I want to confirm no background caller reaches `trackFeedback` or `setStageForPage`.

I'm deliberately leaving some calls alone. The `fragmentTransaction?.k(...)` call in `showNextFragment` is not a LiveData call, and renaming it belongs to a separate pass, so I keep it as is. Null handling stays the same. Reads still go through `?.let`, `?: 0f` or `== true`, because `getValue()` is nullable just as before. A null `stage` still closes the flow, and still produces "Feedback null flow" in `trackFeedback`. The same renaming is needed in the other view models, such as the refreshing flag, seat selection events and the cancellation message. I should check each of those for whether the write was the immediate or the posted form.

Tests should pin down the behaviour this class already has. They will need an instant task executor so `setValue` works off the Android main looper. After construction, I expect:
- `pageIndex` is 1, `isQuestion` is true, `rating` is 0f and `stage` is an empty string.
- `buttonInfo` is enabled, with "Next" unless `pageCount` equals 1, in which case it shows "Submit".

For `onNextPressed`:
- On a question page with a zero rating and no skip, it shows the zero-rating warning and returns without changing any LiveData value.
- Skip on page 1 of a question tracks NoThanks.
- A null stage dismisses the flow.

`canSubmit` should return false on an options page until an entry in `selectedOptions` is true. `setStageForPage` with an out-of-range page should produce a null stage.

One more check. `rating` on the zero-rating path is compared with `== 0.0f` against a `Float?`. `getValue()` keeps that type, so the comparison and the `toDouble()` fallback to 0.0 behave exactly as before.